The effect layer list reports user gestures to the presenter's listener under misleading names. A tap is reported as a removal, a delete request as a selection, and base/add button presses as visibility or enable changes. The callbacks should describe what the user actually did, and the listener classes should follow one consistent style.

The callbacks the listener classes fire describe outcomes the user never asked for. Fixing that means renaming the methods on EffectPresenterContract.Listener and updating every listener class that calls them. EffectMoveListener is the exception. Its onRangeChanged logs the from and to positions under the "EffectLayer" tag and then forwards onLayerMoved(fpos, tpos) when listenerRef still returns a listener. A drag really is a move, so that callback name stays as it is.

What I still want here is consistency with the sibling listeners I'm touching. The constructor parameter is named Presenter with a capital letter and shadows nothing. I'll rename it to presenter and assign it through this.presenter. I'll also inline the throwaway msg local into the Log.i call. The log text must stay byte-for-byte the same, because people may grep for it. A test should check three things: onLayerMoved receives fpos and tpos unchanged, nothing is forwarded once the weak reference is cleared, and the log still fires in that case.